In the IPedidoParse interface, the byte-array parameter of fromText and fromTextSemTratarExcecao is named text. That is misleading, because the argument is the raw file content, not text. Rename it so the signatures describe what callers actually pass and read consistently with the project's Portuguese naming.

Right now IPedidoParse declares fromText(byte[] text) and fromTextSemTratarExcecao(byte[] text, PgFornIntegracao integracao). The name text suggests a decoded string. What really comes in is the raw bytes of an uploaded supplier order file. The other names in the interface (Fornecedor, Pedido, PgFornIntegracao, SemTratarExcecao) are Portuguese, so arquivo fits both the meaning and the style. I keep the method names, including fromText and toText, because changing them would break every implementation and caller. The parameter name is the only thing that misleads.

Java parameter names in an interface are not part of the method signature. Implementations keep compiling whatever they call their own parameter, and callers are unaffected. It is still worth checking the implementing classes and renaming their parameters too, so they stay consistent. I should also check for Javadoc @param tags that refer to text. The return types and throws clauses stay exactly as they are. There is no behaviour change, so compiling is enough and no new test is needed.